The PDF rendering code passes bare integers such as 0, 1, 2 and 5 for cell borders and alignment, so nobody can tell what a call does without checking the library. The calls should use the library's named border and alignment constants so readers see the intent, with the rendered output unchanged.

In StampPainter the caption cell is set up with setBorder(0), setHorizontalAlignment(1) and setVerticalAlignment(5). To read those you have to know that 0 means no border, 1 means centered and 5 means middle in com.lowagie.text. The resume templates and PageRenderer repeat the same habit, with 1 used as a top border and 2 as right alignment in other places. I want named constants in their place: Rectangle.NO_BORDER and Rectangle.TOP for borders, and Element.ALIGN_CENTER, ALIGN_MIDDLE and ALIGN_RIGHT for alignment. Those names come from the library itself, so I would rather use them than add local constants or helpers that wrap the same values.

The one thing that needs care is getting each value right. Border 1 is TOP, not a full box. Horizontal 1 and 2 are CENTER and RIGHT, and vertical 5 is MIDDLE. StampPainter already imports Rectangle, so it only needs an Element import, while the other files need one or both imports. Since behavior should not change, the best test is a before/after comparison of the rendered PDF or its layout, for example showing the caption still centered within the stamp box.